In the boiler network-config connect screen, the success navigation passes a bare literal 10 to onNavigation. Readers cannot tell what it means, and it can silently drift from the mode the hosting activity expects. The success mode should be referenced by a meaningful name instead.

On State.SUCCEED, Boiler2ConfigNetworkConnectFragment dismisses loadingView and calls onFragmentNavigationCallbacks?.onNavigation(10, toBundle()). The comment on the failure branch says 8 is used on every failed path and 10 only after binding succeeds. That meaning lives only in the comment and in whatever switch the activity runs. I want the success route to name the mode owned by Boiler2ConfigNetworkActivity, as MODE_CONFIG_NETWORK_BIND_SUCCESS. The activity is the receiver of these codes, so a constant there keeps sender and receiver in sync. A local constant in the fragment would not.

The constant probably has to be added to the activity's companion with value 10. Its own navigation handling should switch on that constant too, and that still needs a look. The comment near the failure branch should name the success constant in place of 10. I'm leaving 8 as a literal for now to keep this change narrow. A test should check that a SUCCEED state still routes to the same screen as before.